Dropping a card from the tray onto the city does not leave the world in a clean placement state. The card keeps leftover state from the drag, the world resumes generically rather than entering placement, and cleanup after the drop does not remove the right widget. Dropping a card should start a proper building placement every time.

When a card is dropped, the handler turns the pointer position into world coordinates with screenToWorld, puts the card at that point with a height of 30.0f, adds it to currentCity and sets it as pendingBuilding. Before that it only calls pc.deselect(), which probably clears selection but not other drag state. It then calls world.resume(), a general unpause, before switching to BoardState. After the tray bookkeeping, it calls world.removeWidget(pc) on the card itself, which probably does not match what the world tracks as the active widget, most likely the card's main component. I plan to use resetState() on the card, a placement-specific resumePlacement() on the world, and removeActiveWidget(pc.getMainComponent()).

These methods on the card and the world still need to be written or checked in their classes. The comment says the widget removal runs whether or not the card came out of placedCards, and that must stay true. A test should drop a card and confirm that pendingBuilding is set, the card is in BoardState with no stale selection, and no active widget is left registered for its main component.